The app's global flags live as unclear fields, xh1.h and xh1.i, on a class inside the Google ads internal package. One means "start MainActivity at Home once"; the other is the "isShowLanguageOnboard" remote-config value. They should sit in the app's own code under readable names, so that MainActivity and the tests say what they mean.

Today MainActivity checks xh1.h when it builds the nav graph. If it is set, the start destination is homeFragment and the flag is cleared. Otherwise the start is splashFragment. Many Robolectric tests, including CameraFragmentTest, set xh1.h = true before building the activity so they begin at home. LanguageFlowTest also clears xh1.i. Nothing in the names says what either field is for, and they live in com.google.android.gms.internal.ads, a package the app has no business owning state in. I'll add a small final holder in com.example.flashlight.util with two static booleans, startAtHome and showLanguageOnboard, and document each one's meaning. I'll keep them as plain static fields rather than preferences or a singleton so the behaviour and the tests' set-then-build pattern stay exactly as they are.

Every reader and writer has to move: MainActivity, the test setups and teardowns, and the test comments that mention xh1.h. The Splash code that reads the onboarding flag and the remote-config code that writes it probably use xh1.i, and I still need to find and update those. MainActivityTest already checks that the start is home and that the flag clears afterwards. With the rename it should keep passing once its own references to the flag move too, and that is the check that matters.